When I pick a new express-car start address, the screen keeps the old start city ID even though the picker returns one, so later requests and logs can use the wrong city. The screen should store the returned city ID. It also has to build against the typed response subscriber.

When the start-address picker returns, the result handler in ECAddressFragment reads `latLng`, `name` and `city` from the intent. It then logs `startCityId`, but never reads the `cityId` extra. The logged value and anything else that uses `startCityId` therefore keep whatever was set before. The fix is to read `data.getStringExtra("cityId")` next to the name and city. If the picker leaves that extra out, `startCityId` becomes null, so I should probably check that the picker always supplies it. A test should pick a start address in another city and check that `startCityId` matches the returned ID.

Separately, `RespSubscriber` is becoming generic: other call sites now pass a type argument and get a typed `onSuccess` parameter. In `getSystemSet` I declare `RespSubscriber<ArrayList<AppSetting>>` and type `result` to match. The existing cast inside the handler becomes redundant but still works, so I leave the `forEach` logic as it is.